Several fragments, including the add-child screen, the premium page and the web settings screen, get their host activity through a call that the Fragment class they extend probably does not provide, so the project fails to build. Every place that uses the host activity is affected: hiding and showing the system bars, the showcase guide, error and success dialogs, fragment navigation, the storage permission prompt, spinner adapters and the expiry notification. The wanted outcome is for these fragments to compile and reach their host activity in the usual way for a support-library Fragment, with the same behaviour as before.

Insert_child is a Fragment that leans on its host activity almost everywhere. showSystemUIStart and hideSystemUI read the decor view from the window. The back path and the save path replace the fragment in R.id.fragmain through the activity's getSupportFragmentManager. Validation failures and the "Child Added" confirmation build SweetAlertDialog instances on the activity. The default avatar URIs come from the activity's resources. getPath runs managedQuery on it, profile_pix checks and requests READ_EXTERNAL_STORAGE through ActivityCompat, and createExpiredForegroundNoti builds the PendingIntent, the NotificationCompat.Builder on channel "kidszone2" and the NotificationManager from it. Today every one of these goes through getLifecycleActivity().

That call is the problem. The fragments here appear to extend the androidx Fragment, as the new Login fragment in the same package does, and that class does not, as far as I can tell, offer getLifecycleActivity(). The name probably belongs to a different fragment abstraction. Premium_page and Web_settings use the same call in the same way, so the breakage spans the whole fragment package, not this one file.

The standard accessor on an androidx Fragment is getActivity(). It returns a FragmentActivity, which still has getSupportFragmentManager(), getWindow(), getResources(), getSystemService() and managedQuery(), and is a valid Context for the dialogs, adapters, Toast and notification builder. So a one-for-one swap keeps every call site's meaning. I also considered requireActivity(). It throws when the fragment is detached rather than returning null. That is arguably cleaner, but it changes failure behaviour in places like callbacks from SET_USER_DETAILS and the notification path, and the point here is to restore a working build without changing behaviour. A plain getActivity() matches what the rest of the code expects, so I am doing the mechanical rename now and leaving requireActivity() as a separate decision.

On edge cases: getActivity() can return null if the fragment is no longer attached, for example when a dialog or network callback lands after navigation. The existing code dereferences the result directly at every site and has no null guard, so that risk is unchanged by the rename. In the save-then-back path, finish() is still called before startActivity() on the same reference, exactly as it is now. The permission request still goes through ActivityCompat on the activity, so the result still comes back the same way it does today. I am not touching that routing.

Other files need the same treatment. Premium_page uses the call for system UI flags, for constructing Method, for the AlertDialog in PaymentChoiceScreen and for the init_payment calls. Web_settings uses it for the decor view, for Web_settingAdaptor, for GridLayoutManager, for Method and for its blacklist dialog. Any other fragment in the package that still uses getLifecycleActivity() needs a search and the same swap, or the build will keep failing there. The new Login fragment is written against androidx from the start, so it should help confirm which base class is in use.

A test should first pin down that the module compiles. Beyond that, an instrumented run of Insert_child should check four things: a missing gender, day, month or year shows the matching error dialog; a valid save shows "Child Added" and either navigates to Add_child or restarts MainActivity depending on the first-time flag; the back action replaces the container with Add_child; and profile_pix requests permission when it is not yet granted. Similar smoke checks on Premium_page and Web_settings navigation would confirm those screens still reach their activity.